The broadcast encoder no longer builds against the current JavaCV/JavaCPP libraries. The Encoder still reaches the FFmpeg codec and pixel-format constants and the OpenCV image and matrix types through the old package layout, and those paths no longer exist. The same problem affects the bitmap helper that turns a Bitmap into an OpenCV image. We want the app to compile and run on the current library release. Camera and microphone streaming must behave exactly as before: H.264 video and AAC audio in one FLV stream, with the same frame sizes and conversions.

Right now Encoder pulls AV_CODEC_ID_H264 and AV_CODEC_ID_AAC statically from org.bytedeco.javacpp.avcodec, and AV_PIX_FMT_YUV420P from org.bytedeco.javacpp.avutil. It refers to every OpenCV type as a nested member of org.bytedeco.javacpp.opencv_core. That covers the iplimage and nullIplimage fields, the four CvMat fields for the NV21, BGR, crop and rotated images, the return type of conv(), and the IplImage.create call that allocates the two-channel 8-bit buffer on the first frame. ImageUtil.bmpToIplImage has the same pattern, with a four-channel IplImage for ARGB_8888 bitmaps.

The newer presets split things by native library. Functions and constants now sit in a "global" class per library, for example org.bytedeco.ffmpeg.global.avcodec, org.bytedeco.ffmpeg.global.avutil and org.bytedeco.opencv.global.opencv_core. Struct types like IplImage and CvMat are now top-level classes in org.bytedeco.opencv.opencv_core. So opencv_core.IplImage no longer resolves. The name opencv_core now means the global class, which still holds constants such as IPL_DEPTH_8U but not the types.

I keep importing the global opencv_core class, so opencv_core.IPL_DEPTH_8U reads the same. I import IplImage and CvMat directly instead of writing their full package path on every use, which keeps the declarations short. Staying on the old library version would avoid the edit, but it isn't what we want. The javacv classes FFmpegFrameRecorder, FrameRecorder and OpenCVFrameConverter keep their org.bytedeco.javacv imports unchanged.

Behaviour should not change. The constant values are the same native enums, the IplImage.create arguments stay the same, and the createBuffer() result is still cast to ByteBuffer. The parts of Encoder I'm not touching here probably call other OpenCV or FFmpeg functions, such as colour conversion, transpose or crop helpers. Those calls may now live in other global classes like opencv_imgproc, so they still need a look after this edit, or the file may still fail to compile. The build configuration also has to move to the matching JavaCV release with its Android native artifacts, and I need to search for any other file still importing org.bytedeco.javacpp.* presets. ImageUtil gets the same treatment: the global opencv_core import plus a direct IplImage import.

For testing, the first bar is a clean compile. After that I want a real streaming session on a device. The FLV should carry H.264 video and AAC audio, and the first frame should allocate the iplimage buffer at w*h*2 bytes. Portrait and landscape sizes should both encode without errors, including the crop and rotation paths. I also want a check that bmpToIplImage copies a bitmap into a four-channel image of matching width and height.